The zoomable image gallery screen refers to its pager adapter by the old name GalleryPagerAdapter. The adapter class is now called LogbookAdapter, so the gallery has to use that name for the screen to keep building and keep paging through the images.

ZoomableImageGallery imports app.adapter.GalleryPagerAdapter and builds one in onCreate. It passes the activity, mImages and mNeedsAuth, hands the adapter to the ViewPager2 in binding.pager, and then jumps to mPosition. The adapter class is being renamed across the project, probably as part of a wider cleanup that also touches ProfileFragment and the binding classes. Once the rename lands, the old import no longer resolves. The gallery has to point at LogbookAdapter.

It is a plain rename. The constructor arguments and the setCurrentItem(mPosition) call stay exactly as they are. The only assumption is that LogbookAdapter still takes (activity, images, needsAuth) in that order, which I still need to check in the adapter itself. Any other users of the old name need the same fix, so I'll search for them. A smoke test that opens the gallery at a given position is enough: it should show the right image and still load images that need auth.